The policy screens file no longer compiles against the reworked shared UI modules. The policy header composable it calls has been replaced. The guarantee list and the change-not-allowed dialog now expect standard Kotlin function types, and the callbacks passed here are not typed that way. Policy screens need to build and render as before, with the header section now coming from the policy status screens.

In this file the policy detail screen draws its header with PolicyHeaderKt.PolicyHeader(policy, null, nested, 8, 2). Related code is moving to status-specific components; the home screen, for example, now uses PolicyStatusComponents.PolicySummaryContent. So I swap this call to PolicyStatusScreens.PolicyStatusSection and keep the same arguments: the null modifier, the changed flag 8 and the default mask 2. The banner switch after it depends on state alone, so it stays as it is.

The other two failures are signature mismatches. GuaranteeComposables.GuaranteeList now takes a kotlin.jvm.functions.Function1, and ChangeNotAllowedDialogKt.show now takes a Function0. The preview caller already adapts IgnoreStringLambda to Function1, though through an ::invoke method reference rather than a plain cast. I cast onGuaranteeShowReadMoreClick to Function1 and the dismiss lambda to Function0. I keep the existing (zj.a_2) cast in front, because dismiss is remembered and stored through J0 under that type. I'm not wrapping the callbacks in new lambdas, because that would change identity and hurt skipping. The changed bits (changed & 0x70 | 8) stay as they are, since the slot positions don't move. What I still need to check is that these casts hold at runtime, meaning the objects passed in really implement the Kotlin function interfaces. A screen test should open a policy, tap read-more on a guarantee and dismiss the change-not-allowed dialog, to catch any ClassCastException.